The chat upload and messaging code has misspelled and misleading names: a constructor parameter called taggesUsers, fields like otherUserid and isMentionCLicked, directoy in the download listener, and a publish method still named for Faye even though messages no longer go over Faye. Rename them so they read correctly, with no change in behaviour.

Today UploadFileResponseResolver takes the tagged users list as taggesUsers. After a successful upload it checks that activity.channelId is above -1 and activity.messagePosition is not -1, then calls activity.publishImageOrFileOnFaye with that list, the text, the position, the response, the message type, the file details, the dimens and the uuid. That method name says Faye but it probably publishes over the socket now, so it misleads anyone reading it. I'm renaming it to publishImageOrFileOnSocket in ChatActivity, keeping its parameter list the same, and renaming the resolver's field to taggedUsers. I'm doing a plain rename rather than adding a forwarding alias, because a stale alias would just keep the wrong name alive.

The same cleanup covers otherUserid becoming otherUserId and isMentionCLicked becoming isMentionClicked in ChatActivity, and directoy becoming directory in DownloadListener along with its doc comment. These are public properties, so every caller has to be updated or the build breaks. That includes the adapters and whoever builds a DownloadListener. I'll search the project for each old name. There is no logic change, so the check is that it compiles and that an upload still publishes the message at the right position.